The post search screen has two problems. If a user types a query and clears it within a second, the pending search still runs and refills the list with stale results. Tapping a result while the list is mid-layout can crash the app. Both should be fixed.

In the text watcher, a non-empty query sets delayedSearch.query and posts delayedSearch on the root view with a 1000 ms delay. An empty query only calls resultsAdapter.clearResults(). If a search is already pending when the user clears the field, that runnable still fires about a second later and fills the cleared list with results for the old text. Cancelling it with removeCallbacks(delayedSearch) on the same root view before clearing fixes the ordering. I am not changing the debounce itself. Whether the non-empty branch also cancels the earlier post before reposting still needs a look.

In the click handler, the existing comment already notes that getAdapterPosition() returns NO_POSITION while a layout is pending, yet getResult(-1) is called anyway. I read the position into a local, return early on RecyclerView.NO_POSITION, and only then look up the post id. Ignoring the tap is better than guessing a position. A test should check that typing, then clearing within the delay, leaves the list empty, and that a click during a pending layout submits no job and throws nothing.